The project list in the order screen misbehaves in several ways. On devices set to a language that uses a comma as the decimal separator, editing a price or discount can crash the app, because the values it formats cannot be read back. When rows are recycled while scrolling, an edit in the discount field can land on the wrong project. Leaving the new-price field empty or at a bare "0." does not reset that project to zero, so the order total stays wrong. Rows also ignore their layout sizing. All of this should work correctly in every locale.

The adapter rounds prices and discounts by formatting them with "%.2f" or "%.4f" and parsing the result with toDouble(). String.format without a locale uses the device default. Under a locale such as German it produces "12,35", and toDouble() throws NumberFormatException. Every text watcher branch that computes newPrice, price or discount runs into this. The fields filled in onBindViewHolder also show comma-formatted text that the watchers later try to parse as a dot-decimal number. I am passing Locale.US to every one of these format calls. Replacing the format-and-parse rounding with BigDecimal or Math.round would be cleaner. But it touches the same many branches, and it risks changing results the existing comments rely on, such as 12.346 with discount 80 giving a stored price of 12.35 and a newPrice shown as 9.88. Pinning the locale keeps those numbers identical and only removes the locale dependence.

The discount field is a second problem. Its watcher, discountWatch, is created on each bind and closes over that bind's position. The comment in the new-price watcher says it is attached only while the discount field has focus. The focus listener probably adds it on focus gain and removes it on focus loss. The trouble is rebinding a recycled holder while its discount field is focused. The focus listener is replaced by one that knows only the new watcher, so the old watcher stays attached and keeps writing into the previous position's data. I am storing the current watcher in the field's tag. On bind, any TextWatcher found there is removed, the new one is recorded, and if the field already has focus the new watcher is attached at once. Without that last step, a focused field would have no watcher until focus changes again.

The new-price code reads the wrong field in two places. When the typed new price is negative it resets projectPrice to "0.00" instead of the field being edited, projectNewPrice. On focus loss, it checks whether projectPrice is empty or equals "0." before zeroing newPrice and discount. That means a bare "0." left in the new-price field is never handled, and the selection total stays at the old value. Both places should look at projectNewPrice.

onCreateViewHolder inflates item_project with a null parent. The root's layout parameters are then dropped and the rows lose their intended width. Inflating against parent with attachToRoot false keeps them, and RecyclerView still does the attaching.

There are edge cases to watch. The tag on the discount field must hold nothing else, and the cast to TextWatcher is a safe cast, so a foreign tag is just ignored. The literal "0.00" strings already use a dot, so they need no change. In the "0." focus-loss branch, newPrice and discount both go to 0.00 while price stays as it is. The totals should then follow through the existing projectInfo update for checked rows, though I still need to confirm how the summary is recomputed.

A test should select the 精洗 project and check that the total starts at ¥50.00元. It should then focus its new-price field, type "0.", move focus to the remark field, and assert that the total reads ¥0.00元. That pins the corrected focus-loss check. Tests running under a comma-decimal default locale would also be worth adding, to cover the parsing crash.